The list adapters, including the question list, call their view-holder helpers through single-letter methods such as a, b and e. Each letter stands for several unrelated operations depending on its arguments: setting text, toggling visibility, fetching a view, setting an image, setting a text colour, registering click targets. The binding code is very hard to read and review, and it is easy to pick the wrong overload without noticing. I want each call site to say plainly what it does, with every row showing and behaving exactly as it does today.

In the question adapter's convert, one letter covers very different jobs. helper.a registers click listeners on iv_head and iv_star, sets text on tv_name, tv_time, tv_number, tv_content and tv_reply, and, given a boolean, controls whether tv_reply shows at all. helper.b fetches the ImageView for the head image and, with an int, sets the star's mipmap. helper.e sets the colour of tv_number. The real meaning depends on the argument types, and even a call with two ints can register clicks here yet set a string resource in the social adapter. The same letters appear in the social content, wiki and collect adapters, and in the collect adapter even the bare a(type, layout) calls that register layouts for item types. So this is a readability problem spread across adapters, not a bug in one place.

I will move every call to the descriptive methods the view holder and adapter base classes probably already offer: addOnClickListener, setText, getView, setImageResource, setTextColor, setGone, setVisible and addItemType. I won't add local wrapper helpers, because that would leave another layer of indirection. The risky part is the boolean overloads. In the question adapter, a(id, boolean) maps to setGone, so an unanswered question collapses tv_reply. Elsewhere, b(id, boolean) maps to setVisible, which in the wiki title header and the social image cards hides a view but keeps its space. Swapping the two would quietly shift layouts, so I must resolve each call by its exact overload, not by the letter. The chained calls in the wiki adapter need the renamed methods to keep returning the holder.

Apart from the names, nothing in the question row should change. The spannable reply text, the colour span over the first two characters, and the like-state image and colour stay as they are. A test should bind a question with and without an answer. With an answer, tv_reply shows the styled text. Without one, tv_reply is gone, not just invisible. The star image and number colour should follow isYouLike, and taps on the head and star should still reach the click listener.